The basket delete callbacks in the `unnamed` package depend directly on the concrete `BasketFragment` class and on a static dispatch helper inside it. They cannot be reused or tested without that fragment. They should depend only on the small set of actions they actually need from the basket.

Right now `RemoveSectionCallback` holds a `BasketFragment` and, on `onDeleteSuccess`, calls the static `BasketFragment.dispatchRemoveSection(fragment, item, position)` before posting a `RefreshEvent`. `ClearAllCallback` also takes a `BasketFragment`. Both import the fragment from the home task module, which ties these callbacks to an Android fragment. All they really need is "remove this section row" and "empty the basket." I will introduce a narrow interface with `removeSection(SectionWrapper, int)` and `clearBasket()`, and have `BasketFragment` implement it. The callbacks will then hold that interface and call the instance method directly, so the static trampoline is no longer needed.

I prefer this to keeping the static helper with a wider parameter type, because an interface lets a test pass a fake panel. The fragment must expose public `removeSection` and `clearBasket` methods with the same behaviour as before. Whether `dispatchRemoveSection` still has other callers needs a check before it is dropped. A test should confirm that the success path calls `removeSection` with the given item and position and that a `RefreshEvent` is still posted.